The template gallery's loading task still depends on the project's own helper layer for null checks, equality checks and collection utilities. It calls a local Checks class and two unclearly named helpers, r4.j_2.B0 and i5.d_2.i0. These helpers are hard to read and hard to maintain, and they are out of step with the rest of the code base, which is moving to the standard Kotlin runtime library. The task should use the Kotlin standard runtime the same way the other migrated classes do. Its behaviour must not change: fade-in, category filtering, label choice and template ordering all stay as they are.

The runnable in this file switches on a mode. Mode 0 animates the loading view to alpha 1 over 500 ms, but only when that view is already visible. Mode 1 loads the saved TemplateRecords and sorts them with ViewSortComparator(5). It converts each record into a PosterTemplate with a derived title and size label, and every saved entry gets the category "我的". It then puts the saved templates before the built-ins and filters by gallery.selectedCategory. The default mode fades in the template grid unless the activity is finishing or destroyed. All of this goes through app.support.Checks and two helpers with unclear names: r4.j_2.B0 does the sort, and i5.d_2.i0 gives the initial capacity for the converted list.

The need is consistency and readability, not a bug. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and friends. The turntable activity and listener and the result dispatcher are already being moved, for example. While this file still imports Checks and the unclear helpers, it keeps that private layer alive. It also makes the code hard to follow: B0 and i0 say nothing about what they do.

The approach is a one-to-one substitution. Checks.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual become the Intrinsics methods with the same names and arguments. The sort becomes CollectionsKt.sortedWith with the same comparator. The capacity call becomes CollectionsKt.collectionSizeOrDefault(sortedTemplates, 10). I assume the 10 matches the fallback the old helper used for non-collection iterables; that is worth checking against i5.d_2.i0 before deleting it. I could rewrite the sort and filter in plain Java streams or Collections.sort, but that would change the style for no gain and risk changing ordering semantics. Keeping the Kotlin calls keeps the shape of the code identical to its siblings.

Edge cases are mostly about keeping behaviour identical. sortedWith must be a stable sort that returns a new list, so that records comparing equal keep their stored order. areEqual must stay null-safe, because selectedCategory and tpVal.category might be null, and the old and new versions should agree there. The capacity value only affects ArrayList sizing, so a mismatch would not change results. throwUninitializedPropertyAccessException still throws before the explicit throw null, so "tvLoading" and "glTemplates" surface the same way. The message strings stay exactly the same.

Beyond this file, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether app.support.Checks, r4.j_2 and i5.d_2 still have callers elsewhere. If none remain, they can go, but only after the other files not yet migrated are done. The import of Checks comes out here and CollectionsKt and Intrinsics go in.

A test should feed the mode-1 path a set of stored templates and pin down several things. The saved templates come first, in comparator order. "全部" returns saved plus built-ins, and "我的" returns only saved ones. Any other category returns only built-ins whose category matches exactly. The label fallback chain gives "竖版 3:4" for 1080x1440 when there is no stored label, and "原图尺寸" for image backgrounds. A record whose first layer has text should get that text as its title, otherwise "我的模版".